The onboarding screen calls members with unclear short names (bc, a, ls, df) on RecyclerView, its layout manager and a snap helper. They read as meaningless and probably do not match the public support-library API, so the screen is hard to maintain and may not build. Onboarding should keep its behaviour under readable, documented calls: pages snap one at a time, the dot indicator shows, and Back goes to the previous page, or to the background from the first page.

Today OnboardingActivity does four things through unclear names. It creates a bc and calls a on it with the recycler, which looks like attaching a snap helper. It calls a on the recycler with a ForecastStatusItemDecoration built from the active indicator colour, 3.5f and the padding dimension. In onBackPressed it casts the layout manager to LinearLayoutManager and gets the first visible position through ls. From any page past the first it tracks "Back from other - position: %d" and scrolls back one page through df. The ForecastStatusFragment and the item decoration get the same clean-up, with onDrawOver, findFirstVisibleItemPosition, findViewByPosition and getChildAdapterPosition, so these names should line up across the feature.

My plan is to map each call to its documented RecyclerView equivalent. The snap helper becomes attachToRecyclerView, the decoration call becomes addItemDecoration, ls becomes findFirstVisibleItemPosition and df becomes smoothScrollToPosition. For the helper class I choose PagerSnapHelper, not the LinearSnapHelper the fragment uses for its three-day strip. Onboarding screens are full pages, and a fling should move exactly one page. A linear snap would let a hard fling skip pages, which would break the page-by-page back logic. A smooth scroll, not a jump, keeps the back transition matching a swipe.

The back logic depends on position 0 being the leftmost page, which the horizontal, non-reversed layout manager guarantees. The cast still holds because setupViews installs a LinearLayoutManager. Because of the earlier check, the target position is at least 0. Tests should cover three things. Back on page 0 sends the app to the background. Back on page n scrolls to n−1 and records the tracking string with n. A fling moves one page and the indicator dots still draw. Other callers of the renamed BaseFragment and decoration methods still need a look.